The time tracker's public methods are misspelled: StartTrcking, StopTrcking and GetMilloseconds. They read badly, are hard to find by search, and keep spreading into callers and tests. Use the correct spellings everywhere, with no change in behaviour.

TimeTracker exposes StartTrcking, StopTrcking and GetMilloseconds. getMinutes divides GetMilloseconds by 1000 * 60. GetMilloseconds stops and restarts tracking while StartTime is nonzero, so the running interval is folded into TotalMilliseconds only once per read. I want to fix only the names to StartTracking, StopTracking and GetMilliseconds and leave every method body alone. I am not keeping the old names as deprecated aliases. The callers are inside this project, the activity base's resume and pause hooks and the rules test, so a plain rename is cleaner than a second set of names to carry around.

Every call site has to follow, including the tracker::StopTracking method reference in the test. The test's misspelled isComlpete call also needs fixing, which probably means renaming Card's method too. Other callers may exist and still need a search. The existing test should pass as it is once renamed. It already covers the minute rounding, repeated reads while stopped, and the IllegalStateException when the clock goes back.